When one of the two device lookups in CloudUpgradeViewModel throws (the arc device info request or the area/room list request), the error does not stay inside the function's try/catch. It fails the whole launched coroutine, so the normal failure handling is unreliable and the app can crash instead. A thrown request should be handled like a null result: the other request is cancelled and the user gets the usual failure outcome.

Right now the two requests are started with `async` directly inside the launched coroutine, and then awaited inside a `try`. Starting both before awaiting either is good, because they run concurrently. The trouble is structured concurrency. Each `async` is a child of the launch coroutine's job. When a child fails, it cancels that parent at once, whatever `await` does. The catch may see the exception, but the outer coroutine is already cancelled. Any later suspension in the failure path then throws a cancellation instead of running. The original exception also travels up to the scope, which is probably `viewModelScope`, and from there most likely to the uncaught exception handler.

The fix is to give the two `async` calls their own parent: an inner `coroutineScope` that awaits both and returns the pair. If a child throws, `coroutineScope` cancels its sibling and rethrows the exception to its caller. The existing catch then handles it as an ordinary exception, and the launch coroutine itself is never cancelled. I prefer this to `supervisorScope` or a `SupervisorJob` on each child. I want one failure to cancel the other request, since the results are only useful together. Concurrency stays the same, and the null check on `arcDeviceInfo` and `areaRoomBeanList` after the scope is unchanged. A null from either call still reports failure, as the comment says.

A test should make one fake request throw while the other suspends. It should check three things: the failure result is posted, the suspended request is cancelled, and nothing reaches the uncaught exception handler. It should also check that a normal success still goes through the combining logic.